The REST handlers in the host records servlet name their last two parameters inconsistently and misleadingly: collAddr, preRuleOutput, and in the delete handler predRuleOutput. These names do not describe what the servlet is passed, so anyone reading or overriding doRestGet, doRestPost or doRestDelete is left guessing. The three handlers should use clear, uniform parameter names, with no change in behaviour.

doRestGet, doRestPost and doRestDelete each take a MesaRequest, a MesaResponse, a String and a String array. The String is called collAddr and the array is called preRuleOutput, except in doRestDelete, where it is spelled predRuleOutput. As far as I can tell, none of the three bodies uses these values. Each works the address out itself by calling IdentityHelper.tokenizeURL(req, URL_ROOT). So the names add nothing, and the spelling drift makes it look as if the parameters mean different things in different handlers. I am renaming them to option and parts in all three. These names are neutral and fit what an IdentityServlet dispatcher probably hands its handlers. I still need to check the base class declaration to confirm that.

This is purely a rename. Java binds overrides by type, not by parameter name, so dispatch is unaffected and no caller needs to change. The only risk is that a body somewhere does reference the old name, which the compiler would catch. The same cleanup is going on in sibling classes: a misleading status variable in ClusterStatus, a logger method-name variable in FilebeatConfigServlet, and an argument array in CertStoreHandler. No new test is needed. Existing GET, POST and DELETE tests for host records should pass unchanged.